When a device has no last known location, the fixer screen still enables the "accept last known" button. Tapping it tries to save a location that doesn't exist. The button should stay disabled unless a real last-known position is available, so a photo is never given an empty position.

Right now onLocation(mediaItem, location) receives the last known location and always calls acceptLastKnownButton.setEnabled(true) before wiring the click listener. The Javadoc says enabling the button only in this callback means it can never save before a location exists. That is only true if the callback never gets null. But when the device has no last position, the callback is still invoked with null. The button then turns on, and its listener, which captures the location per callback, would try to save null. The simplest fix is to make the enable state depend on the value, setEnabled(location != null). The listener can stay as it is, because a disabled button won't fire it. I don't need a separate branch or to skip the callback. I'll also update the Javadoc to say null is possible.

For the test, I'll extend the existing J15 scenario. After the nearest-photo path, I'll set the device up with no last location (device(true, null)), build the activity with the same intent, and assert that acceptLastKnownButton is not enabled. The existing checks should stay: the nearest button still writes the position and finishes, and launching without extras finishes immediately. I'll also update the test's doc comment.